When a media rescan is run on KitKat and later, the app asks for the read-external-storage permission once per media type: up to three times in a single pass covering pictures, music and videos. The permission can't sensibly change partway through one cleanup pass. All three media-store prunes should act on one consistent permission answer for the whole pass. Behaviour should otherwise stay the same: pruning runs only when the permission is granted and the matching checkbox or chk4 is ticked.

Inside the KitKat-and-later branch, each of the three blocks that prunes stale MediaStore entries calls checkPermissionReadExternalStorage() again before it queries. The blocks are images (chk1 or chk4), audio (chk2 or chk4) and video (chk3 or chk4). The permission state is the same for all three in one pass, so the repeated calls are wasted work. Worse, if the helper ever did something beyond a plain check, the three blocks could see different answers. I'll call it once at the top of the branch, store the result in a local boolean canReadStore, and have all three conditions use it.

I considered wrapping all three blocks in one outer if on the permission. That would mean re-indenting the whole branch for no change in behaviour. A single local keeps the change small and leaves each block's checkbox logic exactly as it is. No difference: the helper now runs even when no checkbox is ticked, and the old code also called it in that case, because it sat on the left of the &&. So the call count goes from up to three down to one. The queries, cursor loops, close calls and the else-branch broadcast for older releases stay as they are. A test should check that with permission denied none of the three content-resolver queries run, and with it granted each runs only for its ticked box or chk4.